FeedbackDialog already declares named type constants such as TYPE_INFO and TYPE_DOWNLOAD_FAILED, but setType ignores them and branches on bare numbers, and the class comment warns that the two must be kept in step by hand. Callers across the settings, help, download-manager and helper screens also pass raw numbers like 0, 2 or 4 to setType. The mode is hard to read at the call site, and a renumbered constant would silently show the wrong layout. Mode selection should go through the named constants everywhere, with no change in which layout appears.

Right now setType in FeedbackDialog runs an if/else chain on the literal values 0 through 4. Each branch toggles the visibility of llDialogInfo, llDialogUpdate, llDialogLoading and llDialogFailed, and some branches also set texts: the info title with 取消/确定, or the failure title 下载失败 with 重新下载. The public constants exist only as documentation, and the comment above them admits they are decoupled from the real comparisons. That duplication is the root problem.

I'll make each branch compare against its constant instead: TYPE_INFO, TYPE_DOWNLOAD_FAILED, TYPE_UPDATE, TYPE_LOADING and TYPE_UPLOAD_FAILED. The constant then becomes the single source of truth, and the "keep in step" warning in the class comment can shrink to a plain note. I could turn the chain into a switch, since static final ints are valid case labels. I could also replace the int with an enum, but that changes the method signature for every caller. Keeping the int parameter and the existing chain is the smallest change that removes the drift risk. Behaviour holds only if TYPE_UPDATE, TYPE_LOADING and TYPE_UPLOAD_FAILED still equal 2, 3 and 4, so I need to check their declarations. Values outside the known set still match no branch, as before.

Callers in SettingsFragment, HelpFragment, ManagerDownloadActivity and HelperActivity should pass named constants too. Several of them hold an UpdateDialog rather than a FeedbackDialog, so UpdateDialog needs matching TYPE_* constants with the same values. That still needs a look. The "Mode 4" comment in HelpFragment is probably worth rewording. A test should call setType with each constant and confirm which layout is visible and which texts are set.